In ConsumptionDetail's success handler, the local variable holding the response text is misspelled "datail". Other activities are getting the same kind of typo cleanup. Give it a correctly spelled name so the code reads cleanly and is easier to search, with no change in behavior.

The onSuccess callback turns the byte array into a string called datail. It logs that string, then parses it with JSON.parseObject into a ConsumptionRoot, which drives the money label and the list. The name is a plain misspelling of "detail". I'll rename the local to detail and update its two uses, the log call and the parse. It is scoped to that block, so nothing outside the callback refers to it.

I'm keeping the Log.d tag string as "datail". Changing the tag text would change what shows up in logcat, and anyone filtering on the old tag would lose those lines. That goes beyond a pure rename. The WinningActivity cleanup does the same and keeps "rewar" as its tag. There's nothing to test beyond confirming it compiles and the screen still shows the balance and list as before.